The PDF report renderer has fallen out of step with the report data classes it reads from, so exporting the full intelligence-map PDF from the share sheet is broken. It still uses old names for a score's intelligence and for a planet's zodiac sign, and it iterates several collections as though their element types were declared. I want the PDF export, and the poster export beside it, to build and run again against the current model. They should produce the same layout as before and hand the file to the system share chooser for both the sample chart and a chart with an unknown birth time.

The renderer builds the report page by page. It keys a map of scores by each score's intelligence, keeping the last score when one repeats, then reorders them using the fixed `order` list. It draws the radar labels 18 pt outside the outer ring and lists the ranking rows. It writes the top-three strength blocks, where only the first carries section number 04, and then the interest section and the chart summary line. The map, the radar labels, the ranking rows and the strength blocks reach into `IntelScore` through a field called `intelligence`. The summary line reads the sun's and moon's sign through `signIndex`. The model now probably exposes these as `intel` and `sign`. The poster exporter is being moved to `score.intel`, `score.value`, `r.input` and `birth.placeName` at the same time, so the renderer has to follow the same vocabulary or the export path will not compile.

The fix is to rename the accesses, not to add compatibility getters on the model classes. Old aliases would leave two names for one thing, and the poster code is already committing to the new names. I will change all four `score.intelligence` sites together: the map key, the radar label, the ranking label, and the `ChannelSpec` taken for each strength block. If any one is missed, the file still fails to build. The radar label keeps its fallback through `IntBox.orDefault` with "智能", and the ranking row uses the label directly, as it does now.

The second issue is typing. `ProfileText.describe(r, nat)`, `r.interests` and `ProfileCatalog.intelligenceSummaries` appear to be declared with a raw or looser type. Because of that, the enhanced for loops over `String`, `InterestScore` and `Category<String, String>` do not type-check. I will cast each to the matching `List` type at the loop head rather than change those declarations here. Their declarations probably live in files whose other callers I would rather not disturb in this change, and that still needs a check. These casts are unchecked. If a list ever held something else, the failure would be a `ClassCastException` at element use inside the loop, not at the cast. That is acceptable because the contents are built by the report code itself.

For edge cases, the `(List<String>)` cast only makes sense if `describe` really returns a list. If it returns some other collection, the cast fails at runtime, so I should confirm its return type. The summary line still indexes `ItemFormatter.SIGN_NAMES` with the sign value, so the renamed field must keep the same index meaning. If it were one-based or an enum, the lookup would be off or would throw. The score map still keeps the last duplicate and draws in `order` sequence, and the renames do not change that.

Beyond the poster exporter, the channel-profile list content in the report screens also reads `spec`, `score.value` and `score.rank`. Any other consumer of the old field names has to move in the same change, and a full build will show where any remain.

A Robolectric test should drive the share-sheet task for both the home-page sample and a chart with time unknown. For the poster (kind 1), it should check that the busy text is "正在生成分享卡片" and that it clears. It should check that the PNG lands under the cache `posters` directory and that the chooser wraps an ACTION_SEND with the FileProvider content URI and a read-permission grant. The same path should cover the PDF (kind 0), loading the result to confirm it has pages, so that the renamed fields and the casts are exercised end to end.